The image-loading code does not build against the real Picasso and Android support libraries. The circular image target implements an interface named `x` with callbacks named `a` and `b`. It wraps bitmaps in a `RoundedDrawable` from a package called `unnamed`. None of these match the published APIs. The helper that calls Picasso uses the same kind of names. The app needs to compile and load images against the actual libraries, keeping today's behaviour: circular images, fixed placeholders, and view updates posted to the view.

`ImageTarget` receives Picasso's load callbacks and currently overrides `a(Bitmap, LoadedFrom)`, `a(Drawable)` and `b(Drawable)`. On a loaded bitmap it builds a circular rounded drawable and posts it to the view. The two drawable-only callbacks each post the placeholder resource, but through different helpers: `setResourceOnView` and `setPlaceholderOnView`. Because the helpers differ, getting the mapping to Picasso's `Target` right matters. The bitmap callback is clearly `onBitmapLoaded`. Following the order of Picasso's `Target` interface, I take `a(Drawable)` as `onBitmapFailed` and `b(Drawable)` as `onPrepareLoad`. I should confirm against those two helpers that this keeps the intended placeholder behaviour for each case.

For the rounded drawable, the support library already provides `RoundedBitmapDrawable` and `RoundedBitmapDrawableFactory.create(Resources, Bitmap)` with `setCircular`. Switching to those needs no hand-rolled class, and `setDrawableOnView`'s parameter type follows. The `onBitmapFailed(Drawable)` signature and the `with`/`load`/`placeholder`/`into` chain fit an older Picasso line. Newer releases use `get()` and an exception-carrying failure callback, so the Picasso version in the build probably needs a look.

`ImageHelper` has to change with this: its `a(...)` chains become `with`, `load`, `placeholder` and `into`, and the cast on the view's tag becomes `Target`. The tag keeps the target referenced, which probably matters because Picasso holds targets weakly. A test should load a URL into an `ImageView` and check two outcomes. A successful fetch should leave a circular `RoundedBitmapDrawable` on the view. A failed fetch should leave the placeholder resource.